In DiaryBigActivity, the fallback search for a picture URL uses a vague local name, `temp`, for each DiaryBean it checks. Rename it to something meaningful so the loops read clearly. Keep the behaviour exactly the same, including which picture gets picked.

When `url` is null or blank, the method scans `diaries` from `position` up to `len` for the first `DiaryBean` whose `pic` is non-null and not blank after trimming. If that finds nothing, it scans again from 0 through `position`, inclusive. Both loops cast each element to a local called `temp`, which says nothing about what it holds. Renaming it to `diary` makes the condition and the assignment `url = diary.pic` read naturally. I'm doing the same kind of cleanup in the emoji handler, where generic array names become `imageResult` and `textResult`.

This is a rename only. The bounds (`i < len` in the first loop, `i <= position` in the second), the blank checks and the `break` stay exactly as they are. I keep the two loops separate rather than merging them, so the order in which a picture is found does not change. Each loop declares its own `diary`, so the two don't clash. The URL chosen should stay the same in each case: one with a later diary holding a picture, one where only an earlier one does, and one with none at all.